In the meetings presenter, each of the four API methods (`getMeetings`, `getJoinMeetingsList`, creating a meeting, and updating a meeting's short URL) first stores the returned `Single` in a throwaway local `singleCall` and only then chains the scheduler setup and `subscribe` onto it on the next line. This extra step adds noise and makes the four near-identical methods harder to scan and compare. I want each request built and subscribed in one fluent expression, with behaviour unchanged: the same progress calls, the same schedulers, the same observers, and each disposable still registered for cancellation.

Right now every request method in `MeetingsPresenter` follows the same two steps. It calls `api.getMeetings()`, `api.getJoinMeetingList()`, `api.createMeeting(map)` or `api.updateMeetingShortUrl(map)`, keeps the result in a local `singleCall`, and on the next line chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an anonymous `SingleObserver`. The local is used once and never again, so it is pure indirection. Removing it is a readability change only.

The simplest route is to inline each `api.*` call directly into the chain. The code does suggest a bigger refactor: all four methods repeat the same `subscribeOn`/`observeOn` pair, so I could pull out a shared transformer or helper. That would touch more than this task asks for, and the four methods don't share progress handling. The list calls use `showOnScreenProgress`, while create uses `showProgress`, as its own comment points out. Merging them risks blurring that difference. A plain inline keeps every method visibly the same as before apart from the missing local.

The edge cases to guard are ordering and registration. `view?.showOnScreenProgress()` or `view?.showProgress()` must still run before the call is built. For the short-URL update, the `map["meeting_shortlink"]` assignment must still come before `api.updateMeetingShortUrl(map)` is evaluated. Each `onSubscribe` must still add its `Disposable` to `subscriptions` so `detachView` can cancel it. The observer bodies stay as they are. I should probably check the other request methods in the class for the same pattern so the style ends up consistent. Existing presenter tests with a mocked API and trampoline schedulers should still pass unchanged. Any test should confirm that each method calls the matching API method once, shows progress first, and registers the disposable on subscribe.